Many classes import javax.inject.Inject under aliases such as Injected, InjectConstructor or the unclear mapType1QuantValues. Readers have to look up what each annotation really is. The standard @Inject should be used everywhere so that constructor injection can be seen and searched at a glance.

Right now SetDefaultBackgroundImage imports javax.inject.Inject as Injected and marks its no-argument constructor with @Injected. Other classes alias the same annotation as InjectConstructor or mapType1QuantValues. All of these resolve to the same javax.inject.Inject, so the aliases add nothing except confusion. The last one gives no hint that it is an injection marker, and searching for "@Inject" misses every use of it. The fix is to drop the alias in the import and write @Inject on the constructor. That removes the indirection, and behavior does not change, because the binding target is the same annotation.

Across the codebase I check each file for any other use of the alias name so no reference is left dangling, and for any name clash with an existing Inject symbol. Other aliases in these files, such as TaskScope and AppContextProvider, stay as they are. Compilation plus the existing injection graph is the real test. Every class should still be constructed by the DI framework exactly as before.